The web view screen still uses opaque toolbar calls and imports its base activity from the old `ui` package, which breaks once the base class lives in `base`. It also relies on WebView application cache settings that newer Android SDKs no longer provide. The screen should compile against the current SDK and behave as before.

Today `WebViewActivity` extends `ui.BaseActivity`. It sets up the toolbar through `D3().n(true)` and `D3().u("")`, which are unreadable names for what are really the support action bar's "display home as up" and "title" setters. It also calls `setAppCachePath` and `setAppCacheEnabled` on the WebView settings. Those methods belong to the application cache feature, which newer SDKs drop, so the code will not build there. I am moving the import to `base.BaseActivity` to match the other activities being updated. I am replacing the `D3()` calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, the same way the video activities handle it.

I am deleting the two app-cache lines outright rather than guarding them with an SDK-version check. DOM storage stays on, and `LOAD_CACHE_ELSE_NETWORK` still prefers the HTTP cache, so offline reuse still comes from the normal cache. One difference: unlike the video activities, this screen does not null-check `getSupportActionBar()`. That is probably fine because a toolbar is set just before. A check should confirm that the page loads, the up arrow shows with an empty title, and Back goes where the flags decide.